The SIM card test only proves that tapping recharge opens the SIM payment screen for the right device. It never completes a payment, so a broken recharge would still pass. The test should carry the flow through: the payment screen shows the queried card's number, a successful WeChat payment reaches the pay-result screen and confirms exactly one order on the platform, and querying again shows the card's service period running a year longer.

Right now `walkFromStartShowsTheCardAndRechargeOpensSimPay` opens the SIM query screen and checks the `CircleBar` max and progress. It then clicks `btn_recharge` and only asserts that the started `SIMPay` intent carries `DeviceID` 101. Whatever happens after that is untested. If the wrong card were charged, no order were confirmed, or the period never changed, the test would still pass. I want to keep the captured intent and start `SIMPay` from it. On that screen I check that `tv_device_phone_num` reads "14500000101", so I know the right card is being paid for. Then I switch the test's WeChat API factory into a paid mode and click `button_confrim`. I wait for `WXPayEntryActivity` to start and assert that `server.confirmOrders()` is 1. The test's name should change to match the fuller flow, and it should gain a `throws Exception` clause.

The paid flag is shared state, so I reset it in a `finally` block. Otherwise a failure here would leak a "paid" result into unrelated tests. I don't trust a value cached on the SIM screen to show the effect. Instead I click `btn_search` again and `waitFor` `tv_service_cycle` to equal "2026-01-01\t~2027-12-31". That proves the platform's record moved, and the wait covers the asynchronous reply. I still need to check that the fake server counts confirmed orders and extends the card's period on confirmation. I also need to check that the WeChat factory supports the paid toggle; both probably need work alongside this test.